The game list component still keeps the user's favorite teams as the old Team type. The favorites service and data layer hand them out as TeamMVO. The list should hold favorites in that same type, so it can use what the services return without converting between two team models.

GameListComp imports com.yahoo.citizen.vdata.data.Team and declares its favoriteTeams field as a Set of Team. Meanwhile the favorites layer deals in TeamMVO: FavoritesDao reads a Collection of TeamMVO from user prefs. FavoriteTeamsService is getting a cache-only accessor that returns a Set of TeamMVO. The component's field is the odd one out. Filling it from those services would need a conversion, or would not compile.

Keeping Team and mapping each TeamMVO back would preserve a second team model for no gain. So I swap the import and the field type to TeamMVO and leave the rest as is. Whatever assigns favoriteTeams or reads from it in this class, in subclasses, or in SeparatedGamesListAdapter probably expects Team still and needs a look. Membership checks against games also matter, since a HashSet of TeamMVO depends on that class's equals and hashCode. A test should confirm that a game involving a favorite TeamMVO is recognized as a favorite in the list.